The video player misbehaves around stop, reset and release. Calling play after stop does nothing useful, because the stopped player is never prepared again. Progress ticks and the delayed completion callback keep firing after progress updates are stopped or the player is reset, so a stale completion can reach the next item. After a reset, the next clip never reports completion. Releasing the player also leaves its rendering surface allocated and its attachment state out of date. Stop, replay, reset and release should each leave the player clean and ready for the next use.

Right now stop() calls mediaPlayer.stop() and clears shouldPlay. The comment next to it already says that a stopped MediaPlayer must be prepared again, but nothing prepares it. play() only sets shouldPlay and calls startPlayback(1), and playerReady stays true after stop. So replay after stop drives a MediaPlayer that is in the stopped state. I will record the stop in a private flag and clear playerReady. In play(), if that flag is set and a player exists, I clear it and call prepareAsync(). playerReady is false until preparation finishes, so the prepared path can probably start playback when shouldPlay is true. I still need to check that it does. reset() and release() must clear the flag, because after reset() the player is idle, not stopped, and calling prepareAsync there would throw.

The progress runnable reschedules itself, and it posts the one-shot completion runnable, through ThreadUtils.runInUIThreadDelayed. stopProgressUpdates() only calls handler.removeCallbacks(progressUpdater) on our own handler, so it probably never reaches anything posted through the utility. That is also why the anonymous completion runnable cannot be cancelled. I will post both through handler.postDelayed. Then stopProgressUpdates() can call removeCallbacksAndMessages(null), which drops the tick and any pending completion together. That only works if this handler is used for nothing else that must survive a stop, and that still needs a look. Keeping a field for the completion runnable would also work, but clearing the whole handler is simpler and covers both cases.

completionHandled guards against reporting completion twice. It is never cleared in reset(), so once one item completes, the next item's completion is swallowed. I will set it to false next to the other per-item fields in reset().

The surface callbacks will also track whether a surface is attached, alongside viewReady. release() will release the Surface it holds, set it to null, and clear the attached state, so a TextureView-backed Surface does not leak. The declarations of surface, surfaceAttached and completionHandled should be checked. Tests should cover these cases: stop then play prepares again and starts; stopProgressUpdates prevents a completion that is already queued; a second item after reset still reports completion; and release can run twice without touching a released surface.